The marketing sub-type code 308 is typed out by hand in every group-PK and new-year team request: the reward model, the ranking list, the earnings repository and the new-year presenters. When operations moves the activity to a new sub-type, each of these call sites has to be found and edited. Missing even one means that screen silently queries a different activity from the rest. I want the sub-type defined once and used everywhere, so it can be changed in one place and every request keeps sending the same value. Request behaviour should not change otherwise.

Today each request builder is filled in place. In RewardModel there is a call to builder.params("subBizType", 308) next to the marketActivityType param in every method: the ongoing-activity query, getMyTeam, createTeam, dissolveTeam, the exit-team call, queryMemberGmv, the team-by-id lookup, joinTeamId, queryMemberReward, the invite-join-team call and getBackground. The new-year presenters, PresenterActivityMainNew, PresenterFragmentMainEntryNew and PresenterFragmentActionStartNew, do the same with marketActivityType 6. RankingListPresenter wraps the value as Integer.valueOf(308) in its getMarketActivityType helper. EarningsRepository puts 308 into a HashMap<String, Integer>. Comments in EarningsRepository and PresenterActivityMainNew say that these call sites must agree, but nothing in the code makes them agree.

The root problem is one business value repeated as a bare literal across six classes. Changing it is a manual search with no compiler help. A partial edit fails silently, because the backend would simply answer for whatever sub-type it is given.

I'll move the value into a SUB_BIZ_TYPE constant in cn.com.cydatro.utils.data.Const, keeping 308, and reference it everywhere. I'll add the constant if it isn't there already. One option is a private field per class or a helper on ApiManage.Builder that stamps both params. Per-class fields would still leave six copies. A builder helper would also have to cover EarningsRepository, which uses a plain map rather than the builder. It would also have to handle marketActivityType differing between 3 and 6, so a shared constant is the smallest change that removes the duplication. I'm deliberately leaving marketActivityType as literals. RewardModel sends 3 and the new-year code sends 6, so they are not one value, and folding them together would change behaviour.

The constant needs to be an int, not a String or a long. EarningsRepository puts it into a HashMap<String, Integer>, and that only compiles with an int or Integer. The builder.params calls currently receive ints, so an int keeps the serialized form identical. The Integer.valueOf wrapper in RankingListPresenter becomes unnecessary once the argument is the constant. Parameter order varies: joinTeamId sets subBizType before marketActivityType, and exit-team and team-by-id put teamId first. Order doesn't matter to the builder here, so I'll substitute in place without reordering. The two comments that spell out "6 and 308" should name the constant instead, so they don't go stale the next time the value moves.

Each touched file needs the Const import. After the edit I should search the project for any remaining 308 used as a sub-type. Other team or activity screens probably carry the same literal and should get the same treatment. I'll also make sure I don't touch unrelated occurrences of the number.

A test should pin down that every one of these requests still sends subBizType equal to 308 alongside its existing marketActivityType (3 for RewardModel calls, 6 for the new-year ones). It should also check that EarningsRepository's map holds the same two entries as before. A check that the constant itself equals 308 guards against an accidental value change slipping in with the refactor. Ideally the request params are asserted against the constant, so a future deliberate change flows through to all of them together.